Several destinations in the nav graph are still empty, "home" among them. After the first broker is configured, the app should land on the home list of groups and panel cards. Today that screen cannot be shown: the permit-join home screen still expects older types for its tick settings, dialog host, scope and ordering lists, and it builds a list body that does not fit what the home destination supplies. The goal is a working home screen with its permit-join status, drag handling and list content, reached from the navigation graph like the broker, backup and discover screens.

Right now PermitJoinScreen declares its tick and drag-elevation holders as FloatHolder, and its card order, group order, collapsed groups and selected cards as StateListRef. It takes a ConfirmDialogHost as dialogHost and a CoroutineScopeHolder as scope. Its body builds the derived permit-join status with StatusLambda, attaches the size callback through LayoutCallbacks.onPositioned, and renders the list with HomeListContent. The "home" destination maps to null, so none of this runs, and once I wire it the types have to match what the caller and the list body really use.

The list body I want here is DashboardScreen. Its constructor takes a LayoutSettings where this screen passes tick. It takes CoroutineScopeHolder values for several of the positions this screen fills from its ordering and selection refs. It also takes an Item. The home destination hands over the back-stack entry as an Item, and that is what this screen keeps as scope. The dialog host it gets is an UndoSnackbar. So I retype those fields and the matching constructor parameters: tickState and dragElevation become LayoutSettings; cardOrder, groupOrder, collapsedGroups and selectedCards become CoroutineScopeHolder; dialogHost becomes UndoSnackbar; scope becomes Item. The locals that read them in the body follow. Some of these type names do not obviously describe what they hold, but I match the consumer and do not rename things now. Adding adapters or casts would hide mismatches instead of fixing them.

The status derivation switches to DispatchTask with the same arguments: selected, permitJoin, tick and kind 7. It still sits behind the same remember check, so it is rebuilt when the selected broker/bridge pair changes or nothing is cached yet. That keeps the status tied to the current broker. The size tracker is attached through ModifierExtensions.withCallback, wrapping the same fillMaxSize modifier and SizeTrackerLambda. The gesture handler stays keyed on pointerKey's int value. Its rebuild flags still check the row info, the padding float, the host through changed, and the scope through changedInstance. Since scope is now the nav entry, a different entry instance forces a new handler, which is what I want if the home entry is recreated.

Some things I leave alone. The class still implements ConfirmDialogHost. permitJoinState stays a StateRef field while the constructor takes a MutableStateRef. The order of fields and parameters stays the same. I need to check that the DashboardScreen argument order lines up position for position with its declared parameters. A type that happens to match in the wrong slot would still compile and only show up at runtime. The same goes for whoever constructs PermitJoinScreen; the home function that the destination calls probably builds it, and it must pass the new types.

Other changes come along with this. The nav graph routes "home", "brokers", "broker", "broker/{id}", the panel editor routes, "backup", "discover" and "log" to real composables. The scaffold gets a message snackbar. The broker list and form screens come in as their own class. DashboardScreen's searchIndexer becomes a NavController so the list can navigate.

For testing, I want to confirm that after config loads with at least one broker, navigating to "home" renders the group list instead of nothing. Switching the selected broker should update the permit-join status and not leave the old one showing. Dragging a card should still reorder and auto-scroll, and changing pointerKey should restart the gesture handler. A size change of the list should update listSize and listOffset. Selection and collapsed-group state should survive recomposition.